The OpenFragmentAboutBinding class for open_fragment_about exposes its views and item, but it gives callers no way to inflate the layout. Callers have to go through DataBindingUtil and the layout ID themselves. They should get the usual static inflate entry points, matching the other binding base classes.

Right now OpenFragmentAboutBinding is an abstract ViewDataBinding subclass. It keeps an item and offers getItem, and it holds a RecyclerView import for its views. It has no static factory, so code that wants this binding has to call DataBindingUtil.inflate with R.layout.open_fragment_about itself. The sibling bindings being updated alongside it, such as ConsoleListBinding, PppItemConsoleBinding and ScenesResultBinding, are getting the same pair of methods. I want this class to follow that pattern so callers see one uniform API.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the open_fragment_about layout. I'll also add a one-argument overload that passes a null root and false for attach. That needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. The generic return of DataBindingUtil.inflate infers the subclass type, so no cast is needed. A test should check that inflating returns a non-null binding whose root matches the layout, in both the attached and the detached case.